The home search watcher, and a number of other listeners and adapters in the app, switch views on and off by passing bare integers to setVisibility, with 0 meaning visible and 8 meaning gone. Anyone reading the search flow has to remember what those numbers stand for, and a wrong digit would go unnoticed. I want every such call in the search text watcher to use Android's named visibility values. The goal is that the code reads clearly and stays consistent with the other listeners being cleaned up the same way. Runtime behaviour must not change at all.

The search watcher works on the home fragment. When the trimmed query is non-empty it sets isSearching and hides recycleViewSearch and rlViewSearchProgress, then cancels any pending searchCall. Next it filters local matches. If there are matches it shows the list and hides txtNoDataSearch; if not, it does the opposite. It then shows both progress views before calling searchRestaurants with page 1 and page size 10. When the query is empty it clears the results and hides the list, the no-data text and the progress view. If a category is selected it repopulates the results and shows the list only when something matched. Every one of these visibility calls currently passes 0 or 8.

Those literals carry no meaning on their own. The comments elsewhere, such as "0 is View.VISIBLE, 8 is View.GONE" in the chat unread listener and "0 is VISIBLE and 8 is GONE" in the cart layout listener, exist only because readers need a translation. The obvious fix is to use View.VISIBLE and View.GONE, which are the platform constants with exactly those values. Since the values are identical, the compiled behaviour stays the same. I also need to import android.view.View in this file, because its only android imports are the text classes.

I considered adding small show and hide helpers on the fragment or in ViewHelper, which is already imported here. That would change the call shape across many files and hide which view changes state. The named constants are the least surprising choice and match what the same cleanup does in the other listeners. So I am only replacing the arguments and leaving the surrounding logic untouched, including the odd asymmetries. The category path keeps the no-data text hidden even when nothing matches, and the local matches stay on screen while the server search runs. Both of those are existing behaviour and fall outside this change.

Edge cases are few because this is a value-for-value swap. I have to map every 0 to VISIBLE and every 8 to GONE, not INVISIBLE (4). Confusing GONE with INVISIBLE would silently change layout, since INVISIBLE still reserves space. I will check each call against that mapping rather than trust a bulk replace.

Other files need the same treatment: the chat unread count listener, the recycler scroll listener, the drawer listener, the feature adapter and cart layout listener, the restaurant list toggle, and probably more. Each needs the View import where it is missing. The toggle listener still compares getVisibility() == 0, and that probably deserves the same constant later. Some now-redundant comments about what 0 and 8 mean could be trimmed afterwards.

For tests, a Robolectric or instrumented check on the home fragment should pin down three cases. With a non-empty query that has local matches, the list must be VISIBLE and the no-data text GONE. With no matches, the reverse must hold. With an empty query and no category selected, the list, no-data text and progress view must all be GONE. Those assertions show the behaviour really is unchanged.